When the user enters a value in the input dialog that the geofencing screen opens for one of its integer fields, the value never reaches the fragment that asked for it, so the field keeps its old value. The entered value should be delivered to the fragment actually showing that field.

In GeofencingActivity's dialog-result handling, the case for request code 2131361955 wraps rawInputValue in a FieldSelectedEvent and calls setClass(GeofencingInputFragment.class) before it becomes targetedEvent. The event is therefore addressed to GeofencingInputFragment. Delivery is probably filtered by that class, so if the field is hosted by a different fragment, it never sees the result. The fragment that requests this value appears to be GeofencingFragment2 in app.fenlator, so that is the class the event should name. I could leave the class unset so that every listener gets the event, but that would let unrelated fragments react to a value meant for one field.

I'll switch the import from fenlator.GeofencingInputFragment to app.fenlator.GeofencingFragment2 and point setClass at the new class. I still need to check that nothing else in the file uses GeofencingInputFragment, and that GeofencingFragment2 really raises this request code and listens for FieldSelectedEvent. The 2131362644 case and the other branches keep their current targets. A test should fire a dialog result with request code 2131361955 and assert two things: that the targeted event names GeofencingFragment2, and that this fragment receives the raw value.